The recycler item click listener calls a method named `g` on `RecyclerView` to get a tapped row's position. The name is unclear and the code probably does not build against the public support library. Taps and long presses should report the child's adapter position through the library's normal API, so screens built on this listener compile and can be tested.

Right now `RecyclerItemClickListener` finds the child under the touch with `findChildViewUnder`. It then passes that view and `recyclerView.g(v)` to the listener, both in the gesture detector's long-press path and in `onInterceptTouchEvent` for single clicks. What `g` actually does is unclear. Other files carry the same kind of naming, such as `android.databinding.aa` standing where `ViewDataBinding` belongs, so this is probably one symptom of that wider problem. The public call that maps a child view to its adapter position is `getChildAdapterPosition`, so I use it at both sites. I leave the surrounding conditions alone: the null checks on the child and the listener, and the requirement that `gestureDetector.onTouchEvent(e)` returns true.

`getChildAdapterPosition` can return `NO_POSITION` for a child whose adapter position is pending, such as during a layout change. Callers should probably be checked for that case. Other files need matching cleanups, such as binding field names like `recyclerPickDevice`. A test should tap a row in a populated list and assert that the listener receives that row's adapter index, for both a click and a long press.